The personal settings switch listeners for marketing, alerts, sound and vibration still implement the switch callback interface nested in SettingSwitch. The settings rows now use a different switch view with its own listener contract. These listeners need to plug into that contract so toggling each switch keeps updating the activity.

Right now MarketingSwitchListener imports SettingSwitch.SwitchCompatListener and overrides onCheckedChanged(CompoundButton, boolean). On each call it passes the boolean z straight to PersonalSettingsActivity.setMarketingEnabled. The switch component these settings rows use probably defines its own nested SwitchCompatListener, with the callback named onSwitchChanged and the same parameters. I want the class to implement SwitchItemView.SwitchCompatListener and rename the override to match. The body stays as it is, and z is still forwarded unchanged. Because SwitchItemView sits in the same app.transfer package, I can refer to the nested type by qualified name and drop the import entirely.

Alert, sound and vibration listeners have the same shape, so they need the same edit. I should also check whether anything still depends on SettingSwitch.SwitchCompatListener or calls onCheckedChanged on these objects, and update the code in PersonalSettingsActivity that registers them. A test should confirm that calling onSwitchChanged with true and with false reaches the matching setter with the same value.